Screens decide where to go after an alert by passing bare strings like "NOTIF" and "LOGIN" that are copied across many activities and fragments. One typo silently breaks the redirect. The navigation targets should come from one shared definition, and every screen should use it.

In RegisterMaster, a successful registration with reason "OK-REG-200" sets nextActivity to the literal "NOTIF". On a 401, the code calls Global.logout and then Global.simpleAlert with the literal "LOGIN" as the redirect target. The same literals appear in RegisterAgent, Deposit, DepositConfirm, DepositTransfer and ReportAgent, and probably in other screens. Global.simpleAlert presumably compares these against its own strings, so nothing checks that every caller spells them the same way. I will add shared constants on Global, TO_NOTIF and TO_LOGIN, that hold exactly the same values, and switch each caller to them. An enum would be tidier, but it would change simpleAlert's parameter type and every call that passes a string. Constants keep the signature and behaviour as they are.

The conditions stay untouched: the exact match on "OK-REG-200", resetForm on success, and the null action for generic failures. Inside Global, simpleAlert's own comparison should also use the constants so both sides stay in sync. That part still needs a look. A test should confirm that a 401 still ends at the login screen and that the OK success code still opens notifications.